Schema editor dialogs, their helper panels and the code that opens them all point at TabbedDialog as their common parent. A separate dialog base, CommonSchemaDialog, is wanted as that parent. GranteePermissionPanel must accept and hold that type for its owner window, so that it keeps working with the dialogs once they are moved onto CommonSchemaDialog.

Today GranteePermissionPanel keeps its owner in a protected field, parentWindow, typed as TabbedDialog. Both constructors take a TabbedDialog owner, and the shorter one delegates to the longer one, passing null for objectOwner. Dialogs such as RoleDialog, ClusterDialog and OperatorDialog are being switched to extend CommonSchemaDialog. Helpers that take the dialog, like CheckSyntaxPanel, TabChangeListener9 and ObjectListNode, are being retyped to match. If this panel still expects TabbedDialog, callers that hand over a CommonSchemaDialog probably won't compile, unless CommonSchemaDialog happens to subclass TabbedDialog, which I still need to check.

I retype both the field and the owner parameter of both constructors instead of adding a cast or an overload. That keeps one consistent parent type, and subclasses reading parentWindow get the new type directly. Subclasses that pass a TabbedDialog explicitly need a look, as does any use of parentWindow that relies on a TabbedDialog-only method. The check that matters is a build of the whole project with every panel subclass and dialog constructor call resolving. The delegation with the null objectOwner stays as it is.